When a list of entities in the main window has keyboard focus and can be edited, Edit > Copy and Edit > Paste (and Ctrl/Cmd+C and Ctrl/Cmd+V) do not act on the list's items. They fall back to the generic behaviour. Users expect copy and paste to take whole items from the focused list, the same way the advanced find already works. Read-only lists should keep the current behaviour.

Right now the Edit menu adds a plain EditCopyAction and EditPasteAction, so copy and paste always run the default execute, wherever focus is. The main window already knows the current data viewer through pane.getCurrentDataViewer() and the entity set control through getEntitySetControl(). That control probably offers editCopy and editPaste, since the advanced find uses them; I need to confirm both exist on IAppEntitySetControl. I could add separate list-specific actions, but that would give two menu entries for one gesture. Instead I subclass the two actions inline and override execute. Each override sends the call to the list when the list qualifies and calls super.execute() otherwise, so text fields still copy and paste as before. I also set the accelerators to MOD1|'C' and MOD1|'V' so the shortcuts go through these overrides.

A small helper, focusedList, decides whether the list qualifies. It takes the display's focus control. That control must be a direct child of the current data viewer, and that viewer, cast to AppAbstractView, must not be read-only; only then does the helper return getEntitySetControl(). The cast assumes the viewer is an AppAbstractView, which I should check. If no control has focus, the helper returns null. Tests should cover three cases: focus in an editable list routes to the list, focus in a read-only list falls back to default, and focus in a text field falls back to default.